The speeding detector double-counts the final sample's speed when a speeding window is still open at the end of a batch. That skews the window's figures. The last sample should count once toward an already-open window and still be checked against the limit when no window is open.

Right now the loop pairs each sample in computeSpeedSamples with the one before it through trackSegment. After the loop, the last sample is paired with itself, with a zero gap, and passed to trackSegment unconditionally. If a speeding window is already open at that point, the last sample's speed was already folded in by the final loop iteration. Feeding it in again counts that speed twice in the window. Afterward, whatever is in this.window is closed at the last sample and offered for emission anyway. So the self-pairing is only needed when nothing is open, so a lone over-limit last sample can start a window.

I'll guard that final call on this.window being null rather than change trackSegment itself. The zero-gap self-pair is a special case of the caller, and the close-and-emit step that follows already handles open windows. I'll also update the comment to say why. Tests should cover three cases. An over-limit run ending on the last sample should count that sample once. A batch whose only over-limit sample is the last one should still produce a window. A single-sample batch, where the loop never runs, should still be checked.